The holder classes in app.measurement3 are moving from the old value-supplier interface to the shared one that ScriptFunctions.wrap in app.measurement works with. FlagsSupplier still uses the old type, so it no longer lines up with its siblings. It should match them and keep behaving the same way.

Today FlagsSupplier implements ValueSupplier. Its public flags field and the local wrap variable are typed ValueSupplier too. In its constructor it builds a MeasurementFlagSource, puts it in a ConstantSupplier, and passes that to app.measurement.ScriptFunctions.wrap. ConfigHolder and ConfigProvider are being moved to ValueSource and to the app.measurement ScriptFunctions, so wrap's result is probably a ValueSource now. If so, assigning it to a ValueSupplier local no longer type-checks. The get override would also be tied to the wrong interface.

I'll switch the implemented interface, the flags field and the local to ValueSource. The construction chain stays as it is. I could keep ValueSupplier as a subinterface of ValueSource, but wrap's result would still not be assignable to it without a cast, and having two names for one role invites drift. Other users of ValueSupplier or of the flags field still need a look. A test should check that FlagsSupplier.INSTANCE is a ValueSource and that its get still returns what the wrapped supplier provides.